The background catalogue sync still reaches startup progress and the start phase through older alias names (startup.StartupState, arranque.EstadoDelArranque, arranque.FaseDelArranque) that only forward to the real startup tracker and sync state. The sync should use those real objects directly, so the extra layer of names can go away and readers see which lock and flag are actually involved. Behaviour must not change.

Right now BackgroundSyncManager clears the completed steps and the current step through StartupState at the start of the sync. When it lets the start go ahead with the stored catalogue while the comparison keeps running, it locks EstadoDelArranque.lock, checks that EstadoDelArranque.fase is not FaseDelArranque.HECHA, and then sets sigueDeFondo. In SyncManager those names are only forwards: lock returns the object itself, fase returns state, and sigueDeFondo is delegated to cancelled. StartupTracker likewise exposes completados and pasosArranque for this caller. I want the sync to name SyncManager, its state, CompletionState.HECHA, cancelled and StartupTracker directly, and then drop the forwards in SyncManager.

The one thing I have to keep is the monitor. setDone synchronizes on the SyncManager object, and HECHA is final once it is reached. Locking on SyncManager itself is the same monitor that lock used to return, so the check and the write still happen as one step, and cancelled can never be set after HECHA. I keep completados and pasosArranque on StartupTracker and only correct their comment. The imports of the old names come out of this file. The declarations under arranque and startup, and any other callers of them, still need a look. A test should show two things. If the phase is not yet HECHA when the background path runs, cancelled becomes true. If setDone has already reached HECHA, cancelled stays false.